The notification log can only be read by pulling the raw file off the device, and each line is a long run of key=value pairs that is hard to read. When someone reports a message that never made a sound or never appeared, we want to see the log inside the app, newest first. Each entry should state plainly whether the notification was blocked, silent, sounded without a pop-up, or popped up, and note anything notable such as do not disturb or a locked screen. Users should also be able to clear the log.

PsstNotifLog today only writes. Each line starts with a timestamp in the form "MM-dd HH:mm:ss.SSS" and a space, then whatever add() was given. That is a label such as "POST" followed by space-separated key=value words: enabled, chImp, summary, onlyAlertOnce, conv, filter, locked, screenOn and others. Nothing reads the file back, and appContext is only present once a screen has set it. I want a reader, records(), that a screen can list. I also want clear() to delete the file. Both are @Synchronized so they do not interleave with writing.

I parse rather than change the file format, so existing logs stay readable. The time is the first 18 characters and the rest starts at position 19. The label is the words before the first one containing '='. The detail is everything from that word on, kept as written. Values split on the first '=' only. From these I work out a plain outcome. If enabled is false, notifications are off. If chImp is "missing", the channel is gone. Importance 0 means the channel is off, below 3 is silent, exactly 3 sounds without a pop-up, and anything higher pops up. A line without a usable chImp gets "-". Characteristics collect the summary, alert-once and conversation flags, do not disturb when filter is 2, 3 or 4, a locked screen, and screen off. Blank lines are skipped. The list is reversed so the newest entry comes first, since the file probably grows by appending.

A value that contains spaces would break into several words. Those words still end up in the detail but not in the map, which is acceptable for a diagnostic view. The screen that shows the records still needs a look, along with how it sets appContext. A test should feed sample lines and check the time, label, outcome and characteristics, the newest-first order, an empty result without appContext or without a file, and that clear() removes the file.